The auth screen keeps the social-login result in an instance field written from a worker thread, and it looks up its own service provider even though the other screens share one. The result should stay inside the login call and the shared provider should be used. Redundant temporary variables in several other classes should go too, with no change in behaviour.

Right now `auth()` in AuthDialog starts a worker thread that calls `ServiceProvider.getInstance(AuthDialog.this)` and writes the result of `authFb` into the `bean` field. Nothing outside `run()` appears to need that value, so the field only spreads state that belongs to one call across threads. I'll declare `bean` as a local inside `run()` and call `authFb` on `sp`, the same provider the other activities use. That makes the `ServiceProvider` import unused, so it goes. Before relying on `sp`, I still need to check two things. First, that it really is inherited from BaseActivity. Second, that it is initialised before either login callback can reach `auth()`. I also need to search the class for any other read of `bean` before deleting the field.

The same cleanup applies elsewhere: temporaries that are assigned and then returned or passed on at once, and a declaration split from its first assignment. These are in EndGameDialog's `doInBackground`, MenuActivity's `InitTask`, `ServiceProvider`'s rating call, `ResultsSaveJson.getResult(ModeGame)` and the view inflation in FriendsResultAdapter. All of them become direct returns, inlined arguments or initialisers. Tests should confirm that a successful login still stores the shared user before RESULT_OK is set, and that a null result still takes the failure path.